Tapping a price row in the Telkomsel price list while that row is being removed or rebound can crash the app, because the click handler looks up an item at an invalid position. Such a tap should instead do nothing.

Right now onClick in PriceViewHolder reads getAdapterPosition at click time and passes that index straight to adapter.items.get. Before that lookup, it builds an Intent for DetailEditTelkomsel. When the holder is not attached to a valid adapter position, for example mid-removal or mid-rebind, getAdapterPosition returns RecyclerView.NO_POSITION. That is a negative value, so items.get throws. Reading the position at click time is still the right choice, so I keep it and add an early return when the index equals NO_POSITION. The alternative is storing the position at bind time, but that goes stale when the holder is reused.

The other click handlers for Indosat, XL, Axis, Ixnelin, phone, voucher and Three share the same pattern and need the same guard and RecyclerView import. A test should tap a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing throws. It should also check that a normal tap still opens the detail screen for the right entry.